The recomposition lambdas in app.ui2 (ListContentAction, ScreenContentAction, DetailContentAction and the related screen and page classes) are typed against the project's own function interfaces, the ActionCallback callback type and a separate Unit. Ordinary Kotlin lambdas and the standard Unit cannot be passed to them or returned from them without adapters. They should use the standard Kotlin function and Unit types, so any Kotlin caller can hand in plain no-argument and one-argument callbacks and get back the normal Unit.

Right now ListContentAction implements app.functions.Function2 and stores onSelectSlot, onSelectStyle and onSelectStat as app.functions.Function1. It stores onBack, onUpgrade, onDone and onReset as app.functions.ActionCallback, and invoke relies on app.lang.Unit. The constructor takes all sixteen arguments and keeps every one except the trailing int. The same pattern repeats in ScreenContentAction, DetailContentAction, ScreenContentFunction, ScreenContentLambda4 and PageContentLambda. So the whole group speaks a private function vocabulary, while the code that builds these objects, and probably the Content functions they forward to, works with Kotlin lambdas.

I could add adapters that wrap Kotlin lambdas into ActionCallback. That would double the allocation for every callback and leave two parallel type families. Swapping the imports to kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit is more direct. ActionCallback is a zero-argument callback, so it maps onto Function0. Function1 and Function2 keep their arity. Field names and the constructor argument order stay as they are, because invoke forwards by position. The parameter names such as actionCallback can stay too.

The other classes in the group need the same treatment. That includes every constructor call site and the Content and screen functions that receive these callbacks, which should be checked to confirm they already take Function0. Whatever invoke returns has to be kotlin.Unit now, not the old Unit. A test should build each class with plain Kotlin lambdas, call invoke with a Composer and an Int, and check two things: the result is kotlin.Unit.INSTANCE, and each callback reaches the forwarded call unchanged.